The test for the chat screen's "more" popup clicks the first entry blind. It never checks that this entry is the delete-conversation option. The test should confirm that the visible label is the expected localized delete-conversation string, so it fails if the menu text or its order is wrong.

Right now the messaging test taps R.id.more on DetailsmessageActivity. It takes the latest popup window from the Robolectric application shadow, casts its content view to a ListView and calls performItemClick at position 0. Then it waits for the chat to close. The only thing that proves item 0 was "delete conversation" is whatever happens afterward. A missing or wrong title on that menu entry would pass unnoticed. The story tests are moving the same way: they now find popup entries by displayed title (R.string.edit_story, R.string.delete_story) rather than by item id. The settings test now checks localized labels as well.

I'll keep the ListView in a local variable. Before clicking, I'll read the adapter's item 0 as a MenuItem and assert that its title, taken through String.valueOf since getTitle returns a CharSequence, equals chat.getString(R.string.delete_conversation). This ties the test to both the position and the visible text. The click and the wait for the activity to close stay as they are. The test now also depends on the adapter's items being MenuItem instances, so the added import is needed.